The widget-add dialog in the clear/boost flow reports its statistics through a mix of older helpers with inconsistent method names and argument shapes. One failure is also sent as a bare value with no key. Other widget code is moving to a single reporting entry point, so this dialog should do the same. Every event name and meaning must stay as it is today: cancel or neglect, the guide and settings show events, the "num_max" add failure, and the add click. That keeps dashboards comparable while the reporting layer is consolidated.

Right now the dialog reports through two different helpers. ClearStatistics.recordEvent handles the "neglect"/"cancel" choice and "guide_show", and ClearStatistics.recordShowEvent handles "setting_show". EventStatistics handles the rest: recordEvent takes the add-failure event from getAddWidgetEvent(addFrom, false) with a positional "num_max" value, and recordEventWithFlag handles the add click. ClearBoostWidgetManager had the same scatter, with EventStatistics.recordClickEvent and a positional "not_supported". Nothing here is broken functionally, but the helpers disagree on naming and payload shape. That makes the events hard to audit and easy to misreport.

I am moving every call in this dialog onto the one reporter that the boost manager now uses. Plain events go through reportEvent, the add click through reportMainClick, and the failure through reportKeyValue. With reportKeyValue the payload key has to be written out, and I am using "result" to match the boost manager's "not_supported" case. The event names, the isIgnored branching and the dismiss and toast behaviour stay exactly as they are. The other route would be to keep both old helpers and only rename methods, but that keeps two code paths for the same job.

The part that needs care is "setting_show". It currently goes through a dedicated show method, and I am collapsing it into the generic event call. recordShowEvent may do something extra, such as different tagging or deduplication, so I still need to check it. I also need to confirm that the key the old positional "num_max" ended up under downstream is really "result". Other callers of ClearStatistics and EventStatistics will probably need the same migration. A test should check that each dialog path (cancel while ignored, cancel while not ignored, guide show, settings show, add click, and the num_max branch) emits the same event name as before, with the expected key where one applies.